VideoPlayer no longer builds against the rest of the player code. The logger and analytics event classes it imports now live in other packages. The inner player, the controller view and the listener base class it extends now use different method names. Until VideoPlayer is brought in line, the player module cannot compile. Please update it so it builds again while keeping its runtime behaviour: the same pause-on-prepare rule, the same "play_action" analytics events with the same act and state values, and the same play, pause, start and destroy handling.

VideoPlayer sits between the controller UI and the inner player. It logs through Logger, sends "play_action" events through Analytics.event, and forwards play, pause, start, toggle and destroy calls to innerPlayer. It extends DefaultPlayerListener and overrides its callbacks. Today it imports common.util.log.Logger and media.stats.event.AnalyticsEvent, and it calls innerPlayer.isImeShown, pause, start, destroy and togglePlay. All of those names have moved, so the file is out of step with the code around it.

The cause is renames in the surrounding code, not a logic fault here. The analytics builder type is now EventBuilder in the api package. The logger is now app.player.util.Logger. The inner player's methods are now isImeShow, pausePlayer, startPlayer, onDestroy and playToggle. On the controller side, BasePlayerController's isSeekable now returns view.isControlsShowing(). So the onPrepared rule, which pauses when controls are showing and the state is 3, keeps its meaning if I call listener.isSeekable() there, at least when the listener is a BasePlayerController. The name no longer says what it checks, and that is unclear. I'll leave it alone and add nothing in this file that relies on the name.

I considered adding adapter methods or keeping the old names as aliases on the inner player and the controller interface. I'd rather not. Several files are being renamed together, and aliases would leave two names for each operation and grow the interfaces. The plainest route is to point VideoPlayer at the current names, change the declared type of every analytics builder variable, and leave the event keys and values exactly as they are: exit, pause/play, lock with state "2" or "1", zoom, pre, next, switch with the orientation number, and the gesture types.

Some spots need care. The base class callbacks VideoPlayer overrides are now named onStop and onReset where it used onSeekComplete and onCompletion. The @Override annotations will catch a missed rename. But I still need to check in DefaultPlayerListener and its callers that onReset is really fired where completion used to be. The completion body calls params.wrapperCallback. If it ran at the wrong moment, the wrapper would get a completion at the wrong time. The debug tag inside still says "onCompletion", which is harmless. The reporter call after play becomes PlayerReporter.reportProgress in place of reportPlay. I should confirm that method reports the same play event and not something periodic, or the play metric could change quietly.

Other code has to move with this. MediaPlayerCore, BasePlayerController and the new PlayerEngine are already being brought in line, and any other caller of the old innerPlayer or ControllerView names will fail to compile the same way. A full build of the module is the first check that nothing still uses common.util.log.Logger or media.stats.event.AnalyticsEvent.

For tests, I want to pin down behaviour, not names. Clicking each control should send a "play_action" event with the same act and state values as before. Pressing back when nothing consumes it and the screen is unlocked should send act "exit" and return false. onPrepared should call pausePlayer only when the listener reports controls showing and the current state is 3. playerPause, playerStart and the release path should reach pausePlayer, startPlayer and onDestroy, and do nothing when innerPlayer is null. The completion path should still invoke wrapperCallback when it is set.